The alarm receiver test stops once it sees the weight-entry bottom sheet with its weight field. It never checks what happens after a user enters a weight and confirms. I want the test to cover that flow and show that confirming a weight leaves no notification posted.

Right now the test idles the main looper and takes the latest dialog from ShadowDialog. It asserts that the dialog is a BottomSheetDialog and that a view with id weightInput exists. That only proves the layout inflated. Nothing checks whether typing a weight and pressing OK actually does anything. The regression I care about is the submit path, so checking that the field exists is too weak. I'll cast the found view to EditText, set its text to "80", perform a click on okButton, and then assert that shadowOf(notifications()) reports a size of 0.

Every step that calls findViewById already dereferences its result, so assertNotNull adds nothing. If a view is missing, the test fails with a null pointer anyway, so I'm dropping that import. EditText needs a new import. The assertion depends on the notifications() helper in this test class still returning the NotificationManager, which I should check. The test should pin one thing: once a valid weight is confirmed through the dialog, no notification stays behind.